In the video list, every time a row is bound or rebound during scrolling, it registers another listener for the "flush_collect" event. These listeners pile up per row and are never released, and old ones still hold the item they were first bound to. A collect refresh should update each visible row's collect icon once, from the video that row currently shows.

Right now, each onBind of the video row builds a new RxManager and subscribes to "flush_collect" with a Consumer that captures `helper` and `item`. RecyclerView recycles holders, so one holder gets bound many times. Every bind adds another subscription and none are cleared. When the event fires, each stale Consumer runs `setImageResource` on the same holder using whichever `item` it captured, so the icon can end up matching a video that row no longer shows, depending on callback order. It also leaks RxManager instances.

My plan is to subscribe once per holder and decouple the callback from the captured item. I store the current item in the itemView's tag keyed by R.id.img_collect on every bind. I create the RxManager only when the itemView has no tag under R.id.img_share, and I keep it there as the marker. The Consumer then reads the current item back from the tag, so rebinding only updates the tag. Reusing those view ids as tag keys is a bit unusual. Dedicated id resources would be cleaner, but the existing ids work as keys. Tearing down in onViewRecycled is an alternative, but that spreads the lifecycle across hooks for little gain. These subscriptions are still never unsubscribed when the adapter goes away, which probably needs a separate look. A test should rebind one holder to two items, fire "flush_collect", and assert one icon update that matches the second item.